The tree parser mishandles several ordinary sources, and the outline is wrong as a result. In a qooxdoo file, only some of the `proto.` members reach the class that extends a parent, and a dotted parent such as `qx.Atom` is not recorded correctly. When a parser is reused, as a library's is, one qooxdoo file stops it from resolving `X.y = someFunction` references in every later file. With several constructors in a row, some stay at top level instead of moving into their classes. The parser tests should cover each of these cases, along with a run of `//` comments above a function.

Today `RhinoTreeParser` loops over `proto.getChildNodes()` by index and removes each child as it goes. Each removal shifts the next child into the current slot, so every second member is skipped. The grandchild merge loop has the same flaw. I'll loop over copies of both lists instead. That is simpler than stepping the index back in two nested places. The constructor pass has the same shape: it calls `removeChild` on the list it is iterating. There, stepping `i` back after the move is the smallest fix, because the loop also touches the kid's `this.` variables after moving it.

`qooxdooParent` is set when an extend is seen, but `createFromTree` never clears it. A parser that is reused keeps taking the qooxdoo branch in every later file, which runs only `resolveQxdReferences` and never the plain reference resolution. Resetting it next to `references.clear()` and `functions.clear()` ties the flag to one tree. The extends string currently comes from `promisedNewNode.getString()`, which does not yield a dotted name. Reading the value with `getValueAsString(promisedNewNode, 1)` should give `qx.Atom`. The line-comment walk in `getFunctionDocumentation` loops with `while (true)`. I'll bound it with `ix >= 0` so it stops above the first line. Two related fixes go in alongside. The error comparator returns -1 for two errors, which breaks the comparator contract, so it should return 0 there. `JsNode` merging should also carry over the `variables` index.

For the tests, the helper needs a parser that can be handed a new document per file. I still need to check that `RhinoTreeParser` has a no-argument constructor and a `setDocument`, and add them if not. The existing one-argument `parse` then delegates to a version that takes the parser.

The tests should pin down several things. Three `proto.` members all land in `Btn`, with `qx.Atom` as the extends string. After a qooxdoo file, the same parser resolves `A.run = helper` to `run(x)`. Two adjacent constructors, `A` and `B`, both move into their classes, with `B` holding `g()` and `B()`. Two `//` lines directly above a function become its doc, joined by a newline.